The gift notice banner sometimes disappears early, or its leave sequence is forced, when the device runs animations more slowly than normal. This happens with a higher animator duration scale in developer options or accessibility settings. The fixed watchdog timeout fires while the slide-in or hold animation is still running. The watchdog should allow for the system animation speed, and its countdown should cover the visible phase, not the whole entrance. That way slowed animations play out fully and a stuck notice still gets cleared.

Today `showFromSide` and the replace path each post `timeoutRunnable` with a flat 3500 ms delay before starting the view animations. The entrance animation runs through `animate()`. Its `withEndAction` sets `isShowing`, fires `onGiftEnter`, and chains the next animation. ViewPropertyAnimator durations scale with the global animator duration scale, but the watchdog's `postDelayed` does not. At a scale of 2x or higher, the entrance plus the hold can exceed 3500 ms, and the watchdog trips on a notice that is behaving normally. The same watchdog also starts counting before the entrance, so a slow entrance eats into the time left for the visible phase.

My fix reads `Settings.Global.ANIMATOR_DURATION_SCALE`, defaulting to 1, and multiplies 3500 by that value. I clamp the scale to at least 1, so a scale of 0 (animations off) or a faster setting never shortens the watchdog below today's value. I compute the delay at each posting rather than caching it, because the user can change the setting at any time. In the entrance end action I remove and re-post the runnable, so the countdown restarts once the notice is actually on screen. A scaled entrance then cannot consume the hold budget. I also switch the replace path, which already removes and re-posts, to the scaled delay. I considered reading `ValueAnimator.getDurationScale()`, but that is API 26+, so the Settings lookup is the portable choice.

A test should set the scale to 2 and check that the watchdog has not fired before the hold animation ends. At a scale of 0 or 0.5, the delay should still be 3500 ms. After the entrance completes, only one pending timeout should remain.